DispatchExecutor in app.consent still routes work through in-house wrapper types: WorkerHost and its scheduler, LooperHandler, and HandlerHolder. These wrappers are being retired in favour of the standard Android Handler and the androidx WorkManager task executors. Every dispatch kind should keep its current threading behaviour but rely only on the platform and androidx types, so the class no longer depends on the wrappers.

Today execute switches on kind. Kind 0 posts to a plain Handler. Kind 1 goes through WorkerHost.getScheduler().runOnWorker. Kinds 2 and default post to a LooperHandler. Kind 3 wraps the task in a RunnableWrapper and hands it to an ExecutorService. Kind 4 pulls a handler out of a HandlerHolder. The no-arg constructor sets kind 2 and builds a LooperHandler on the main looper. I want to keep each kind's meaning and swap in the equivalent standard type. Kind 1 becomes TaskExecutor.getSerialTaskExecutor().execute, which keeps the work serial off the main thread. Kind 4 posts to WorkManagerTaskExecutor.mMainThreadHandler. Kind 2 and default become a plain android.os.Handler, and the constructor creates a Handler on the main looper. I considered keeping the wrapper classes as thin shims, but that would leave the indirection in place for no gain.

Whatever constructs DispatchExecutor with kinds 1, 2 and 4 has to pass the new target types. Otherwise the casts fail at runtime, so those callers probably need updating at the same time. The stray Looper.getMainLooper() call in the constructor does nothing, and I'm leaving it alone. A test should check that the default constructor posts to the main looper. It should also check that kind 1 runs tasks in order on the serial executor, that kind 3 still wraps its tasks, and that an unknown kind behaves like kind 2.